When the torch is on and a blink mode is running, tapping a different mode (2 to 5) does not cleanly switch patterns. The old pattern's scheduled steps keep firing and mix with the new one. If the tap lands while the torch is momentarily dark mid-blink, the new mode may not start at all. Each mode should take over immediately and run only its own pattern and pause, whenever it is tapped. Users pick modes while the light is already flashing, so this has to be reliable.

Today each mode branch for modes 2 to 5 sets blinkDelay and then posts a new BlinkPatternRunnable on blinkHandler, but only if flashOn is true. Two things go wrong when a mode is tapped while another is blinking. Nothing clears what the previous mode already queued on blinkHandler, so its runnables keep toggling the torch alongside the new pattern. And flashOn probably follows the blink's current on/off phase, so a tap during an off step skips the post entirely and the new mode never starts.

In each of the four branches I will first call blinkHandler.removeCallbacksAndMessages(null) to drop everything the old mode queued. Then I will call turnOnFlash() so the new pattern starts from a lit torch, and after that the existing flashOn check and post go ahead. I prefer this to adding cancel logic inside BlinkPatternRunnable. Clearing the handler is one call, and the power button presumably already stops blinking this way. The first step of every pattern is an "on" interval, so lighting the torch first fits each pattern.

I still need to check two things. A tap with the power off must show only the toast and must not light the torch through turnOnFlash(), probably because an earlier guard in the click handler returns first. Mode 1 also has to stop blinking and stay steady. Tests should tap each mode mid-blink of the previous one and check the torch state at each interval boundary, including the 3000 ms pause for modes 3 to 5 and no pause for mode 2. They should also check the bold label, and that the power button turns everything off afterwards.